The video list adapter no longer builds. The shared helpers it relies on for inflating rows and formatting the short month name have moved into the extensions packages. The paginated adapter base now works with a list it can change, as the news adapter already does. The video list needs to compile again and keep showing each video's day, month and year exactly as it does now. Callers should still get the same click behaviour.

Today VideoListAdapter imports HtmlUtils and ViewInflater from the old helpers packages. It formats the month by passing the Joda short month text to HtmlUtils.formatMonth. The HtmlUtils I now have in utils only offers sanitize, getLabel and fromHtml, so that call has nothing to resolve to. NewsAdapter already uses the formatMonth extension on String from the extensions package, so I follow that form and call asShortText.formatMonth(). I also take ViewInflater from the extensions.view package. I am not adding a formatMonth back to HtmlUtils, because that would keep two homes for one helper. Before relying on the extension I still need to confirm it gives the same output as the old helper.

NewsAdapter now passes a MutableList to PaginatedAdapter, so the base probably expects a mutable list, likely so that pages can be appended in place. I change the videoList parameter to MutableList to match. Every place that builds a VideoListAdapter then has to hand over a mutable list, and I need to go through those callers. A caller that passes a fresh copy each time would lose updates that the base makes to its list.

Apart from the month call, the date block does not change. A null dateString still parses "" and throws IllegalArgumentException into the catch, so the date fields stay as they were. A test should fix a known date string and check the day, the formatted month and the year in the row. It should also check that a missing date does not crash the bind.